The interface that host activities implement so bill-payment fragments can trigger the contact list is called Callback2. That name says nothing about its purpose, which makes host wiring and cast-failure messages hard to read. Give it a name that states its role, and use that name in every fragment, activity and message that refers to it.

DebtInquiryFragment casts its activity to Callback2, StringCallback and ToolbarInterface in onAttach. It keeps the first as getContactList and rethrows any ClassCastException with a message naming Callback2, toolbarInterface and showDialog. Callback2 is a single parameterless execute() with no result. Its only visible job is to ask the host to bring up the contact list, but the name gives no hint of that. I could keep the interface and add a typealias, but that leaves two names for one thing. I will rename the interface itself to ContactListCallback, in the same package, so the field name and the type match.

Everything that refers to it has to change together. That covers this fragment's field, cast, KDoc and error message. It covers SepahyarDeptInquiryFragment the same way, and SepahYarMainActivity's import and implements clause. Any other implementer or caster probably also needs a search. The message wording about toolbarInterface and showDialog stays as it is. A test should confirm that a host lacking the interface still fails in onAttach with the new name in the message.